When the task screen gets a "no data" response after the user switches month, the task list empties but the calendar keeps showing the previous month's task markers. The calendar should be cleared along with the list, so an empty month looks empty.

Today updateViewForNoData has two branches. On the first load it hides the refresher and shows the empty text in its place, and that branch already calls calendarAdapter.updateData(tasks). After a month change it takes the other branch, which only calls taskAdapter.updateData(tasks) and makes iEmptyText visible. So calendarAdapter keeps whatever it last rendered, and the calendar goes on showing data from the month before while the list correctly shows nothing.

The fix is to also call calendarAdapter.updateData(tasks) in the month-change branch, matching the first-load branch. I could instead hoist the call above the if, but I'd rather leave the first-load branch exactly as it is. The Javadoc should say that both the calendar and the list are emptied. A test should switch to a month with no tasks and check that the calendar adapter no longer holds the earlier month's tasks, not only that the list is empty.